In the YYAdapter click handler, the local string that collects the menu ids to send to getAddAllFW is named `ss`. The name says nothing about what it holds, so the join-and-trim logic is harder to read and maintain. Give it a name that says it holds the comma-separated ids. Behavior must stay exactly the same.

The handler loops over mListData. It appends each entry's id plus a comma when the entry isPermiss() or when the stored "isSupper" preference equals "1". If the result is non-empty, it strips a trailing comma and logs the string; in every case it passes it to getAddAllFW along with holder and mListData. The only problem is readability: `ss` is an opaque name. I'm renaming it to `ids`, which matches what it carries. I considered a larger cleanup, such as a StringBuilder or a join utility. I'm keeping this to a pure rename so the behavior cannot drift, including the empty-string case where no entry qualifies and getAddAllFW still receives "".

The variable is local to the anonymous listener, so every use is within the handler's own lines and no other code needs to change. A test, if one is written, should pin down that the string passed to getAddAllFW is unchanged: "3,7" for two permitted ids, every id for a super user, and empty when nothing qualifies.